The star and pound key checks in the text-entry key handler compare against bare numbers (42 and 35). A reader has to know the ASCII values to see which keys are meant. These checks should name the keys they test for, without changing behavior.

In KeyInputHandler, the key-processing path turns the '*' key code into 58 and the '#' key code into 59. That puts them in slots 10 and 11 of the key tables. Today the tests are written as keyCode == 42 and keyCode == 35. The comment explains the mapping to 58 and 59, but nothing in the code says that 42 and 35 are the star and pound keys. I want those comparisons to use the MIDP constants Canvas.KEY_STAR and Canvas.KEY_POUND. Those constants are defined as the ASCII codes for '*' and '#', so the values stay exactly the same.

This means importing javax.microedition.lcdui.Canvas at the top of the file. I'm keeping 58 and 59 as literals because they are table slot offsets, not key codes, and the comment already covers them. A test should confirm that pressing star still selects slot 10 and pressing pound still selects slot 11.